The two icon toast methods in ToastUtils look right on screen, but their padding code is misleading. The variables called leftPadding, rightPadding and bottomPadding hold values meant for other sides, and each is passed into a different slot. Anyone who changes "bottomPadding" actually moves the right edge, and the drawable spacing reads as if it were left padding. I'd like the names to say what they hold, so the spacing can be adjusted safely. The toast must look exactly as it does now: 27dp left and right, 18dp top, 15dp bottom, and 15dp between icon and text.

Both toast builders, the one taking a string resource id and the one taking text, compute five dp values. leftPadding is 15, topPadding is 18, rightPadding is 27, bottomPadding is 27 and drawablePadding is 15. They then call setCompoundDrawablePadding(leftPadding) and setPadding(rightPadding, topPadding, bottomPadding, drawablePadding). setPadding takes left, top, right, bottom, so the rendered result is 27 left, 18 top, 27 right and 15 bottom, with 15 between icon and text. That matches the comment in the first method. The output is correct. Only the names are wrong: every name except topPadding describes a different side from the one it ends up on.

I won't swap arguments around to fit the old names, because that would change the layout. I also won't drop the variables for inline literals, because named sides are what make the code self-checking. Instead I reassign the values so each name matches its slot. leftPadding and rightPadding become 27, bottomPadding becomes 15, and drawablePadding stays 15. setPadding then takes left, top, right, bottom in their natural order, and setCompoundDrawablePadding uses drawablePadding. Keeping drawablePadding and bottomPadding separate, though both are 15dp, lets them be tuned apart. I also put the declarations in a steady order so the two methods read the same.

The methods differ in other ways, and those differences stay as they are. The resource-id version centres its text and uses a literal background colour. The text version takes its colour from a resource and does not centre. The text version also still skips building the toast on empty text. Both methods get the same padding fix so they don't drift apart again. Other callers only pass ids, text and gravity, so nothing outside these methods should need to change. It's still worth checking whether any other helper in the class builds a padded TextView the same misleading way.

Since behaviour must not change, a test should pin the rendered values rather than the names. It should build each toast's view and check that getPaddingLeft and getPaddingRight equal dip2px(27). It should check that getPaddingTop equals dip2px(18), and that getPaddingBottom and getCompoundDrawablePadding equal dip2px(15). Running it at more than one density would show the dp conversion is applied to every side.